On the sign-in screen, declining the updated terms does not work as intended. When the terms carry a delete action, declining once should bring up the terms dialog again so the user gets a second chance before anything else happens. Today that second dialog never appears. Separately, the email and password validation streams keep running after the screen is gone, so they can still touch views that no longer exist. Both should be fixed: the re-shown dialog must reliably appear, and the validation should stop when the screen does.

The email and password validation chains are subscribed in the fragment, and each subscriber updates `emailInput` or `passwordEditText` to show or clear the error and reset the typeface. Neither `subscribe` result is kept, so nothing ever disposes them. The fragment already has a `disposables` container. Adding both subscriptions to it ties them to whatever teardown already clears that container, which is probably in the base auth fragment. I still need to check that it is cleared in `onDestroyView` and not only in `onDestroy`, because the subscribers touch view fields. The streams that become flowables with `BackpressureStrategy.DROP` for the combined check stay as they are.

The terms bug comes from the ordering in `showUpdateTermsDialog`. It returns early when `findFragmentByTag(dialogTag)?.isAdded` is true. In the decline handler, when `hasDeleteAction` is set, the code clears that flag and calls `showUpdateTermsDialog` again from inside the current dialog's callback. The dialog only dismisses itself after emitting, so at that moment it is still added under the same tag, and the guard throws away the second dialog. An asynchronous `dismiss()` would not help, because the transaction might not have run when the tag is checked. So I call `dismissNow()` right before re-showing, which removes the dialog synchronously. I also move from `parentFragmentManager` to `childFragmentManager`. The dialog belongs to this fragment, so its lifetime and the tag lookup should be scoped to the fragment and not shared with siblings in the host. I update the comment to match.

Setting `hasDeleteAction` to false on the shared `updateTerms` object still means a second decline does nothing more. The later dismissal the dialog does for itself after emitting should be harmless once it is already gone, but I want to confirm that. Tests should check three things: one decline with a delete action shows a fresh dialog under the tag, a second decline shows nothing, and after the view is destroyed, typing into either field no longer triggers the validation subscribers.